The screen tests each carry their own copy of the same setup. BackupDeleteTest declares its own Robolectric runner and a "w400dp-h820dp" screen-size config, and it keeps a private polling helper that sleeps and idles the main looper until a condition holds. Other screen tests repeat the same loop inline, or keep their own helpers for making a book or a category. All of this should come from the shared screen-test base, so that the runner, the screen size and the waiting behave the same in every test. The tests should still check exactly what they check today.

BackupDeleteTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h820dp"). It also has a private until(BooleanSupplier). That helper loops at most 1500 times while the condition is false. Each time it sleeps 10 ms and then idles the main looper. The test uses it four times: twice to wait for pbLocalProgress to become GONE after a backup or restore click, once to wait for the "删除成功" toast, and once more after the second restore click. ExportTxtTest repeats the same loop inline, waiting while pbExportProgress is VISIBLE. BookCategoryTest, IconListTest and MainPageListsTest each hold their own ways of building CategoryAddActivity or BookAddActivity. So the timeouts, the qualifiers and the looper handling can drift apart between tests.

ScreenTestSupport already exists, and BookCategoryTest already extends it and calls waitFor. My plan is for BackupDeleteTest to extend it and use its waitFor in place of until. I drop the local helper and the runner, Config and BooleanSupplier imports. This only works if ScreenTestSupport supplies the runner and the w400dp-h820dp qualifiers, and if its waitFor still idles the main looper while it polls. I need to check both before I rely on them. I keep every condition unchanged, including the 600 ms sleep past the button's 500 ms click guard, because that sleep is about the click guard and not about polling. The Looper and shadowOf imports may be dead after this, so I need to look at them too.

I considered the other route: leave each test with its own small helper. That is what caused the duplication in the first place. ExportTxtTest moves off SettingsTestSupport onto the same base for the same reason. Its wait becomes waitFor(progress != VISIBLE), which is the exact inverse of the old loop condition. It also inserts its sixteen bills in one call, io((s, c) -> dao.insertBills(bills, c)), instead of one io call per bill. For the category and book helpers, I turn IconListTest.addCategory into a public helper that takes the intent, the name and the row. It returns the activity, so BookCategoryTest can still check ivCat. MainPageListsTest switches to a shared add(BookAddActivity.class, name), which I need to confirm lives in the base class.

The assertions stay the same, so the tests still pin down the same behaviour. After a backup there is exactly one file. The restore sheet lists it by name. The confirm button reads "狠心删除". After deletion the file is gone and tvEmpty shows. One edge to watch: the old helper gave up silently after its 1500 tries. If the shared waitFor fails loudly on timeout instead, a hang surfaces earlier, which is fine.